RetreatGoodsSource, and the other subscription sources like it, implement RxJava types through the unclear short names ab and ac. These are hard to read and don't match RxJava's public API. They should use the real Observable source and emitter types so the code reads and compiles against the standard library surface.

RetreatGoodsSource implements io.reactivex.ac, and its subscribe method takes an io.reactivex.ab emitter. All it does is forward the presenter, the fixed RetreatGoodsParams and the emitter to OrderDetailPresenter.accessRetreatGoods. The names ac and ab are unclear. From the shape they are probably the ObservableOnSubscribe and ObservableEmitter pair, since subscribe takes an emitter and returns nothing. The fix is to switch the import, the implements clause and the parameter type to ObservableOnSubscribe and ObservableEmitter. The body and the constructor fields stay as they are. Keeping the short names behind an alias isn't possible in Java, so renaming at each use is the only way.

The same pattern appears across many sources, including OrderSubscriber, PayOnSubscribe, TransferGoodsSubscriber and OrderSubscribe.create's return type, so they change together. accessRetreatGoods probably still declares an ab parameter. It needs a look and should accept ObservableEmitter, or this class won't compile. A test should subscribe via Observable.create(new RetreatGoodsSource(...)) twice and check that accessRetreatGoods receives the same params object both times.